When a receipt reply is parsed, only the message content survives being split into pieces by the XML parser, which happens for example at an entity such as &amp;. Every other field (the message id, the value stored from the sent-date element, the tmid value and the rest) keeps only the last piece, so any value containing an entity is silently cut short. Every field should receive its complete text. Content from one message must still never carry over into the next.

Today `characters` turns each chunk into a fresh string and hands that straight to the bean setter for whichever flag is on. Only the content branch concatenates chunks, using a `textBuffer` string that is cleared when a `mesread` or `messageBasecontent` element starts. The other branches overwrite their field on every call. SAX may split one element's text wherever it likes, so those fields end up holding just the trailing fragment.

I could copy the `textBuffer` pattern into each branch, but that means one buffer and one reset per field, each easy to forget. Instead I will keep one `StringBuilder` for the open element. I clear it at the top of every `startElement` and append each chunk in `characters`. Each setter then gets the running total, just as content did before. Resetting on every start tag also covers the old reason for clearing at the content element, since a new message's content element starts with an empty buffer. Whitespace between elements can pile up in the builder, but no flag is set then, and the next start tag clears it. The odd pairing of `inSentDate` with `setReceiverAccount` is unclear to me and I leave it alone. The string `+` concatenation goes away as well.

A test should parse a receipt where a non-content field, such as the tmid or the message id, contains `&amp;`, and check that the full value arrives. It should also cover two messages in a row, to check that the second message's content holds none of the first.